The Zoom In and Zoom Out items in the main window's Navigation menu do the opposite of their labels. Zoom In steps the chart out and Zoom Out steps it in. Each menu item should reach the chart service with the zoom step its label names.

In FrmMain's propertyChange handler, EVT_NAVIGATION_ZOOMIN currently calls service.zoom(2) and EVT_NAVIGATION_ZOOMOUT calls service.zoom(1). The chart services probably treat 1 as the step in and 2 as the step out, with 3 and 4 as the port and sea levels. So the two arguments are simply crossed. I'll swap them rather than change what the levels mean inside the service, because other callers may rely on those codes. ZOOMPORT keeps zoom(3), and the ZOOMSEA branch is left as it is.

A test should build FrmMain with a stub Service that records every zoom level it receives. It then clicks the zoom-in, zoom-out, port and sea items on the PnlMenuBar singleton and asserts the levels arrive in the order 1, 2, 3, 4. While that frame is up, the test can also click the pan item and check that MapPanningSingleton reports panning. The frame should be disposed afterward.